The link decoder still builds its key list and field map through the project's own arrayToList and zipToMap helpers from app.util2. Other decoders are moving to the standard Kotlin collection calls. LinkDecoder should do the same, so the decoders read alike and depend on less custom utility code. Parsing behaviour must stay exactly as it is.

Right now LinkDecoder wraps an arrayOf of the four names "alarmId", "codes", "lock" and "random" in arrayToList. It then pairs those names with the output of splitCsv through zipToMap, and looks each value up with getValue. The sibling decoders (barcode, playlist, alarm) are getting the same rewrite. Once that is done, these two helpers probably have no callers left, but I still need to check the rest of the project before anything decides their fate. splitCsv stays.

I'll swap them for listOf and for zip(...).toMap(). The standard zip stops at the shorter list. If zipToMap behaved differently, for example by throwing or padding on a count mismatch, then short or long payloads change behaviour. Extra fields would be dropped silently, and missing ones would surface later as an exception from getValue. I need to confirm what zipToMap actually does. A test should parse a well-formed four-field link and check that each property of EncodedLink is filled. It should also cover a payload that is missing a field.